The login and category flow passes its states and result codes as bare integers: 0 to 5 and 10 for states, 0, -3 and -4 for results. Each sender and listener has to agree on them by hand and keep them matched, which makes the code hard to read and easy to break. The values should have names that every sender and listener shares, with no change in behaviour.

Today TiygaRequest's login observer checks for requestType 10 and a resultCode of 0. On success it reports state 2 and chains the category request. On failure it reports state 1 with the login result code. startLogin reports state 0 to the new observer before the request starts, and an HTTP 200 is turned into 0 before the observer is notified. The same integers are hard-coded in TiygaActivity's switch, in SlidersActivity, in LoginRequest and in CategoryRequest. The only thing holding them together is the comments. I'll swap each literal for a named constant from TiygaConstants: REQUEST_COMPLETE, RESPONSE_OK, LOGIN_STARTED, LOGIN_RESP_RX and LOGIN_SUCCEEDED. Every call keeps the same number, so observers see the same values as before.

The values have to stay exactly as they are, because listeners in other files match on them. LoginRequest sits in the common package, so it probably uses a TiygaConstantsBase. TiygaConstants then needs to carry the same values, either by extending that base or by copying them. The 200-to-0 mapping has to keep turning HTTP OK into RESPONSE_OK. The activity switch cases only compile if the constants are compile-time static finals. The remaining sites I haven't converted still need a look. A test should feed a successful and a failed login through the observer and check the state/code pairs (2,0) and (1,code). It should also check that startLogin reports (0,0) and that a 200 turns into 0.